In the query description for the parameterised SysListe request, the local variables for several columns have names with the accented letter simply dropped: RRubriqueSysListe_Dsignation, RRubriqueSysListe_ValeurNumrique1 and RRubriqueSysListe_ValeurNumrique2. They are hard to read and hard to search for, and they do not match the columns they describe. I want these variables renamed so each one spells its column readably, in the same way as the other request descriptions being tidied up. The query's column names, aliases and file names must stay exactly as they are.

The request description builds its SELECT list one column at a time. For each column it creates a Rubrique, sets the name and alias to the real column name, sets the file name and file alias to "SysListe", and adds it to RSelect with ajouterElement. For Désignation, ValeurNumérique1 and ValeurNumérique2 the local variable names drop the accented letter, which gives "Dsignation" and "ValeurNumrique". The strings passed to setNom and setAlias still carry the accents, so the query itself is fine. Only the Java identifiers are awkward.

What causes it is unclear, but the pattern is the same everywhere: an accented character vanishes from the identifier instead of being replaced by its plain letter. The sibling request classes I'm touching have the same fault (Quantit, NSrie, ArticleSrialis). Some of them also build variable names from the wrong file prefix, such as RRubriqueArticle_ for Stock_Mvt columns. This file's prefixes already match SysListe, so here I only need to restore the missing letters, giving RRubriqueSysListe_Designation, RRubriqueSysListe_ValeurNumerique1 and RRubriqueSysListe_ValeurNumerique2. I'll use the unaccented letter rather than the accented one in the identifier. Java would accept "é", but keeping identifiers ASCII avoids source-encoding trouble, and it matches the convention the other renamed files use.

I leave the string arguments alone on purpose. "Désignation", "ValeurNumérique1" and "ValeurNumérique2" are the real column names and aliases, and whatever reads the result set probably looks columns up by alias. Changing those would alter behaviour, which is not the goal. The comment lines naming each rubrique already use the accented names and stay as they are.

Each variable is a local inside the method that builds the description. All its uses, the constructor, the four setters and ajouterElement, sit together in one block. So this is a contained rename: every occurrence in the block has to change together, and a missed one fails to compile. I should still search the rest of this method for any later reference to these three names, for example in a WHERE or ORDER BY section, because those would need the same rename. Other columns in the file, such as RefInterne and VraiFaux, do not appear to contain accented characters in their names, so they probably need nothing, but I'll check each remaining rubrique in the file for the same pattern.

No behaviour changes, so a test should show that the built description is the same as before. It should produce the same SELECT elements in the same order, with names "Désignation", "ValeurNumérique1" and "ValeurNumérique2", aliases equal to those names, and file and file alias "SysListe". A compile of the class plus a run of the query description against a known result would confirm the columns are still found by their accented aliases.